NetEngine requests are started through many different entry points: from, create, wrap, newInstance/getInstance().load, asyncEngine/syncEngine().load. That makes call sites inconsistent and hard to follow. Callers should all start requests through one entry point, NetEngine.request, which the external-enterprises refresh in the home external fragment should use too.

In refresh(), the fragment builds its call with NetEngine.from(EnterpriseApi.getExternalEnterprises()). It then turns that into an observable and maps the CollabEnterpriseBundle to its list of ExternalCoactor. Other call sites do the same kind of thing through create, wrap, load on several engine instances, and so on. The result is several overlapping ways to do one thing. NetEngine.request is being made the single entry point, and the other presenters and fragments move to it as well. So this fragment should follow and call NetEngine.request here.

I'm keeping toObservable() and the mapping Function exactly as they are. Only the factory call changes, and it should behave the same as long as request returns an object that still exposes toObservable(). I still need to check that, along with any remaining uses of from across the project. A test should confirm that refresh still emits the external coactor list taken from the bundle.